The model class for a photo placed in a photo book frame is called ImageItem2. The name says nothing about what the class holds, and the "2" suggests an older sibling that nobody can point to. The type runs through the photo book data, the edit screen, page templates, the renderer and the tests, so every reader trips over it. Please give it a name that says it is an image placed in a frame, and update every use. Page building, reordering, missing-file handling and rendering must behave exactly as they do now.

The book data class holds the photos in three places. imageItems is a Vector of them. pageItemGroups is a list of lists that mirrors each page's items, index by index. The build methods null out entries whose files no longer exist rather than removing them, so the other slots keep their positions. They also pad pageItemGroups with copies of the new pages' items until the two lists are the same length. None of that logic needs to change. The problem is only the type name, ImageItem2, which hides what the object is: a photo with a filePath, a rotation mode, a locked flag and offsets, placed into a frame.

I am renaming the class to PlacedImage and touching only the type references. That covers the import, the two field declarations, the generic arguments in the padding loops, and the local variables in the missing-file loops. I am not adding a subclass or a deprecated alias under the old name. An alias would keep two names alive for one concept, which is the confusion I want gone. The same mechanical swap is needed in the edit activity, including the cast on the "PHOTOBOOK_FILE" extra. It is also needed in PageTemplate's imageItems field, in the renderer (which imports the class twice), and in the job tests that walk pageItemGroups.

The edge case I need to check is serialization. Both the book data class and the image class travel as Serializable, through intent extras and possibly through saved drafts. Java serialization records the class name, so any book data written to disk under the old name probably won't deserialize after the rename. I still need to look at how drafts are persisted and whether a migration or resolution step is needed. Passing objects between activities within one build is unaffected.

For tests, the existing job tests are the right guard once they compile against the new name. One checks that pageItemGroups has maxPages / 2 + 2 groups holding at least 24 placed photos. The other checks that every non-null photo's filePath sits under the session directory and points at a non-empty file. I would also check that a book with a deleted image file still keeps that slot as null, so page and group indexes stay aligned.